Several test helper classes each carry their own copy of "tap the clickable view that holds this text", and several also keep their own "text of the latest toast" helper. The copies have drifted. The shared AppRun.tap clicks the view that holds the text directly instead of climbing to the clickable row around it, so it misses rows whose text label is not itself clickable. There should be one tap behaviour and one toast reader that every test uses, so that fixes land in one place and tests act the same way everywhere.

Right now this helper class keeps a private tap. It asks AppRun.ready for the view holding the text, walks up the parents until it finds a clickable view, performs the click, and idles the main looper. It also keeps a private toast reader. That reader takes the latest ShadowToast, reads the texts of its custom view when there is one, and otherwise falls back to the plain toast text. Core and Fp have near-identical tap copies. Rz, Fp, Core and Screens each have a toast helper. Some of those delegate to AppRun.toast, and some differ in small ways. For example, Core's version assumes the toast has a view, and Rz joins all the texts together. AppRun.tap exists, but it clicks the found view without climbing to a clickable ancestor. That is probably why the copies were written.

I'll fix this by giving AppRun.tap the parent-climbing behaviour. Then I'll delete the local tap and toast copies here and call AppRun.tap from open and filter. Rewriting every copy the same way would keep the duplication. Moving the body into AppRun makes its existing callers climb to clickable parents too. That should be harmless, because a view that is already clickable stops the loop at once. If no ancestor is clickable, the cast of a non-View parent will throw. Loudly failing is acceptable for a test helper.

Other callers need updating as well. Fp, Core and MsgTabTest should call AppRun.tap. Rz keeps its own tap because it idles for 50 ms instead of fully, so it should delegate to AppRun.tap and then idle further. Any test that called a local toast() now needs to call AppRun.toast. It is worth checking that AppRun.toast handles a toast with no custom view, as this file's version did. Tests that tap a text inside a non-clickable row should still open the expected activity through open.